List rows show their fixed texts in whatever language was active when they were first set up. After the user switches language, rows that scroll back into view or reappear keep the old wording. Every row should show its fixed texts in the current language whenever it is displayed.

BaseViewHolder is the base of the list rows. Its hooks do nothing here, and each row overrides the ones it needs. Nothing in the base runs the row's fixed-text hook at a predictable moment, so a row's labels depend on whichever adapter or row happens to call it, and that is often only once. BaseMvpFragment already reruns its label hooks when the language changes, but rows live past that and keep stale strings. I'll register a View.OnAttachStateChangeListener on itemView in the constructor and call setLabels() when the view is attached to the window; detaching does nothing.

I'm not calling setLabels() straight from the constructor, because a subclass's fields aren't initialised yet while the base constructor runs. The attach callback fires later, once the row is fully built. It also covers recycled rows and a fragment view that is rebuilt, without touching every adapter's bind. A row that stays attached across a language change won't be refreshed by this alone. Whether the screens rebind or detach in that case still needs a look. A test should change the language, detach and reattach a row, and check that its labels use the new language and that setLabels runs once per attach.